The test helper that logs a user into the stub backend can only sign in as the single seeded user, Anna. The new paywall and purchase tests need to run as a different seeded user, so that a verified purchase changes that user's access and does not touch Anna's account, which other jobs rely on. Logging in as any seeded user should be possible, and existing callers should keep working unchanged.

Right now `StartJobs.logIn()` hard-codes Anna in two places. One is the form body it posts to `/get-auth-token`. The other is the JSON it turns into the app's user object through the app's own Gson before calling `saveUser` and `setAuthToken` on the session store. The purchase test wants to log in as Ola with id 2 and then check through GraphQL that this account gained access. A shared user whose subscription state changes partway through a run would probably make the other jobs depend on test order. So I'm making the helper take the id, e-mail and name.

I'm keeping the no-argument `logIn()` as a thin delegate with Anna's values, so current callers don't change. The password stays fixed because every seeded user probably shares it, and I'll state that in the doc comment. In the form body I only percent-encode the `@`, since the seeded e-mails contain nothing else that needs encoding. The JSON is built by concatenation, which is fine as long as names and e-mails don't contain quotes. The test should show that the saved user and the token belong to the requested account: after the purchase, the backend's `me` query run with that token reports access.